View binding and click wiring in the doctor app go through an in-project helper, BK, instead of calling the ButterKnife library directly. The RegisterFirstFacultyActivity and the adapter view holders should call ButterKnife themselves. That way they rely on the library's real entry point and not on an extra project class.

RegisterFirstFacultyActivity restores its saved state with readState and then calls BK.inject(this) to bind its views. The method comment says the three entry clicks are wired by that injection call, not in onCreate. The many adapter ViewHolder classes call BK.inject(this, view) the same way. I want every caller to go to butterknife.ButterKnife.inject directly, with the same arguments. The ordering stays as it is: state is read first, then injection, then the HeaderView title is set. I also update the comment so it names ButterKnife.inject. Whether BK can be deleted afterwards still needs a look, because other callers may remain.

The catch is that BK.inject has to be a plain pass-through. If it adds behaviour, such as null checks or logging, switching callers would drop that behaviour. I need to check that before touching anything. After the switch, a test should confirm two things: the activity's three entry clicks still fire, and each view holder's fields are non-null after it is constructed.